The booking row binding checks that textView12 exists but does not expose it, so code that uses the binding cannot set or read that text. It should be reachable as a field, like the other text views, so callers can fill it without looking it up by hand.

Today BookingRowBinding keeps fields for subtitleText, textView6Text, nameText, departureWrapper and others. The class comment says the card, the guideline, textView12 and the arrival wrapper are not kept as fields, yet bind still requires each of them to be present. So textView12 is checked but then dropped. I add a public final, @NonNull TextView textView12Text next to textView6Text, following the same naming pattern, assign it in the private constructor, and take textView12 out of the comment's list of views that are only checked. The constructor parameter list probably already has a textView12Text argument, since the assignment reads from it; I still need to confirm that and that bind passes the looked-up view in the right position.

Other files probably change too: callers that fetched textView12 through findViewById can switch to the field, and the row layout must still hold that id. A test should inflate the row, bind it, and check that textView12Text is the same view as the one with id textView12.